The TCP synchronous send does not handle retries correctly. When connecting keeps failing, the loop ends with no clear connect-failure result. When sending fails, the retry count never goes down. Both paths should stop after the configured resend count and return the matching failure packet.

Today, in the connect-failure branch, the code decrements sendPacket.mResendTimes and relies on the do/while condition to exit once the count hits 0. Nothing builds a connect-failure result there, so the caller probably gets whatever default or stale packet follows the loop. In the send-failure branch the code checks mResendTimes <= 0 and builds a NET_SEND_FAILED packet through onNetworkFailedInfo. But nothing on that path decrements the count, so a persistent send failure can probably loop without end, or at least ignore the retry budget.

I will decrement mResendTimes in the send-failure path right before the existing check. In the connect path I will return onNetworkFailedInfo(NET_CONNECT_FAILED, srcPacket) directly once the count reaches zero or below. That mirrors the send path instead of leaning on the loop condition. The code comment needs updating to match. A test should set a small resend count and force connect failures, then check that the attempt count equals the budget and that a NET_CONNECT_FAILED packet comes back. It should do the same for send failures with NET_SEND_FAILED. A count that starts at zero or below should give up after a single attempt.